When a user submits the account registration form and presses back before the server replies, the late reply is still handled by the closed registration dialog. It should be ignored, and the user should be able to reopen registration and register normally afterwards.

In AccountRegistPresenter, onSuccess checks data.getIntValue("status") and acts on the result without first asking whether the dialog still exists. Once the dialog is closed and destroyed, sharedPreferencesUtl is probably cleared, so a late reply can fail on it or act on a dialog that is gone. The simplest guard treats a null sharedPreferencesUtl as the sign that the dialog has closed, and returns early. I prefer this to cancelling the in-flight request, because the request layer may not support cancelling. I still need to confirm that sharedPreferencesUtl is really set to null on destroy, and whether onFailure needs the same guard.

In LoginDialogsTest, I hold the server monitor so the reply is delayed. Inside it I type player00, submit, and send a KEYCODE_BACK key-up event to the register dialog. Then I reopen registration from the Login dialog and register player01. The test has to show that the stale answer causes no crash and that the later registration still reaches logins.